Logging out from the chat menu's confirm dialog only clears the saved account. The long connection stays open and no login page appears, so the app looks logged in while it is not. Every log out should close the connection and replace all open screens with the login page.

Today AccountManager.logout only clears its prefs. The full sequence (clearing the account, calling WebscoketManager.disconnect, and routing to "/login/activity" with NEW_TASK and CLEAR_TASK) lives in AccountServiceImpl.logout. The chat menu's log out confirm probably calls AccountManager directly, so it gets only the first step. I could point that caller at the service instead. But any other direct caller of AccountManager.logout would still half log out. Putting the whole sequence in AccountManager.logout makes every path complete. The service then just delegates to it and drops its now-unused Intent, ARouter and WebscoketManager imports.

Without an activity to hand, I navigate with AppContextHolder.context. That is why NEW_TASK is required, and CLEAR_TASK removes every screen underneath. The order also matters: prefs are cleared before the disconnect, so a reconnect attempt probably sees no account. The test should log out from the chat menu and then check several things. The menu row should read "Log out". The backend socket should close, and the login activity should start with CLEAR_TASK. Logging in again should sign the socket back in.